In the search filters, the minimum price field lets a user type a decimal point even though the search only reads whole numbers. That leaves text the search cannot take as entered. The field should accept digits only, so that whatever a user types there is a whole number the search can read.

The filters test fills minRangeET with setText("50"). That call skips the field's input handling, so the test passes no matter what the field accepts from a keyboard. To cover the real problem, the test has to type the way a user does. I'll dispatch ACTION_DOWN and ACTION_UP key events for 5, period and 0 through the EditText itself. Then I'll assert that the text is "50", which means the period was refused, before the flow goes on to maxRangeET and saveFilters. This needs an import of KeyEvent.

The fix itself probably belongs in how minRangeET declares its input, limiting it to whole numbers. I still need to check the layout and how the search parses the value. I could instead teach the search to read decimals, but the search works with whole numbers, so stopping the stray character where it is typed is the better fit. The max field likely has the same weakness and needs a look. The test only pins down the minimum field, and it leaves the later search assertions in this test as they were.